Concurrent delete-clone requests can detach RDMs from the wrong virtual machine. The RDM VM BIOS UUID taken from each request's host info is kept in state shared by every request the manager handles, so overlapping requests overwrite each other's value. A request without host info can also pick up an earlier request's UUID. Each request must use only its own UUID.

Right now deleteClone writes the host BIOS ID from getHostEx().getHostBIOSID() into the instance field rdmVmBiosUuid. Later, inside the detach logic, the field is read again and passed to getVirtualMachineByUuid before rdmManager.detachRdms runs. The controller is probably a singleton bean, so two overlapping requests share that field. One request can overwrite the other between the write and the read, and the wrong VM then gets its RDMs detached. Also, because the field is assigned only when getHostEx() is non-null, a request without host info silently reuses whatever the last request left there.

The cleanest fix would be to pass the UUID down as a parameter. But the read happens deep inside detachVmdksAndUnmountDatastores, and I would have to thread it through that call chain. I will follow the existing RequestIdThreadLocal pattern instead and add a static ThreadLocal<String> holding the per-request value. It is set from a local variable that starts as an empty string, so a request without host info gets "" rather than stale data. It is cleared next to RequestIdThreadLocal.remove() at the end, so pooled threads do not carry it over. That remove is not in a finally block, so an exception path that skips it is worth a look. The old instance field is no longer read for this lookup and could be dropped later. A test should run two concurrent requests with different BIOS IDs and check that each one looks up its own VM. It should also check that a request without host info passes an empty UUID.